The layout code in SelectedMivonorScreenKt reads the composite key hash and reports an invalid applier through a helper class whose name, j_2, says nothing about what it does. This appears three times, once each in the box, column and row setups. Other composable screens share the same pattern, and this screen should match them. The goal is for these calls to go through the Compose runtime's own named entry points, so a reader can see what each call does. Behavior must not change: the hash comes from the same composer with the same arguments, and the applier check acts as before.

The screen function builds a Box, then a Column inside it, then a Row. Each one follows the usual Compose node setup. It starts a replaceable group keyed -1323940314, reads the current composite key hash, fetches the current CompositionLocalMap, and gets a node factory from g_2.G. It then builds a modifier materializer and checks that the composer's applier is an Applier, calling a failure routine if not. The hash comes from j_2.a(restartComposer, 0), and the failure routine is j_2.c(). Both are imported from u0.

The trouble is readability and consistency. It is unclear what j_2.a and j_2.c do unless you open that class. From how they are used (an int bound to boxKeyHash, columnKeyHash and rowKeyHash, and a call inside the applier guard), they probably match the runtime's getCurrentCompositeKeyHash and invalidApplier in androidx.compose.runtime.ComposablesKt. The sibling files I'm touching at the same time, including PlayerHeaderKt, DownloadedAlbumScreenKt, WawTopBarKt and HeaderWithContentKt, are being moved to those same two calls. This screen should do the same.

One option is to rename j_2 or wrap it locally. That would keep an extra layer no one needs and would still differ from the other files. The runtime already exposes these functions under clear names, so calling them directly is simpler. In this file I'll replace the u0.j_2 import with androidx.compose.runtime.ComposablesKt and call the short names. The other files use fully qualified names inline, which also works. A plain import is tidier here because all three uses share one file. I'll leave the rest alone: u0.Updater stays, and so do g_2.a_2, LayoutKt.modifierMaterializerOf, the group keys, and the second argument 0 passed to the hash call.

There are a few edge cases. I have to make sure nothing else in this file still uses j_2 before I drop its import, or the build breaks. I also need to check that ComposablesKt.getCurrentCompositeKeyHash takes (Composer, int) and returns int, so the call sites compile unchanged. invalidApplier should be a static void call, because the guard only invokes it and discards the result. The applier check itself, the instanceof test, and the later startReusableNode and getInserting branches stay the same.

For testing, a UI test should render this screen and confirm the Box, Column and Row all lay out as before. That shows the key hash and node creation still work. A build check that u0.j_2 is no longer used anywhere in this file would pin down the cleanup. The invalid-applier branch can't easily be reached in a normal composition, so covering it is probably not worth it.